Sorting with ArraySort in an explicit mode gives the opposite order: asking for SORT_ASCENDING yields a descending array, and SORT_DESCENDING yields an ascending one. The comparator-only overloads happen to sort ascending. Both modes should produce the order their names promise, and the default overloads should keep sorting ascending.

In partition, when sortMode equals SORT_DESCENDING, the j scan continues while ascComp.compare(a[j], x) > 0 and the i scan continues while compare(a[i], x) < 0. That is the ordinary ascending Hoare partition, so the mode test is inverted. The sort(array, ascComp) and sort(array, lo, hi, ascComp) overloads pass SORT_DESCENDING, which is probably how they end up ascending; they compensate for the inversion. I could swap the values of the two constants instead, but callers may store or compare those values, so I'd rather fix the meaning at the point of use: test for SORT_ASCENDING in both scans and have the defaults pass SORT_ASCENDING. The default overloads then behave as before. The scan conditions stay the same, only the mode they attach to changes, so the bounds reasoning in the existing comment about i and j staying within lo..hi still holds.

Any caller that passes a mode explicitly and relied on the inverted behaviour will flip, so those call sites still need a look. A test should sort a small array of strings with SORT_ASCENDING, then with SORT_DESCENDING, and check that the order is a-b-c-d and then d-c-b-a.